When a community post is shared and its picture list is empty or starts with an empty entry, the share picks up an empty image URL. The share should fall back to the default logo image whenever the first picture entry is empty.

In the share handler of CommunityDetailActivity, information_url starts as the default logo URL. It is replaced with the first comma-separated entry of getContentpicsurl(), cut at "!@", whenever that string is non-null and split(",") gives at least one element. Java's split returns at least one element for an empty string, and split(",") on "" yields a single empty string. So an empty pics field, or one with a leading comma, gets past the guard. The picUrl != null check also passes on "", and the share ends up with a blank image URL.

The smallest fix is one more condition on the existing guard: require that the first split element is not empty, using StringUtils.isEmptyString. That keeps the default as the fallback, and the rest of the logic stays the same. A test should cover an empty string, a string with a leading comma, and a normal "url!@meta,..." value. The first two should give the default URL and the third should give the stripped first URL.